In the reorder dialog, dragging items to new positions goes wrong. Rows show the wrong titles after a move, and the working order can drift from what the user sees, especially when dragging quickly across several rows. The list should show and save exactly the order the user dragged.

In the ItemTouchHelper callback's onMoved, the code calls notifyItemMoved and then reshuffles workingItems using viewHolder.getAdapterPosition() and target.getAdapterPosition(). Those holder positions can change as soon as the adapter is notified of the move, so the remove and add that follow can use different indices than the ones just reported. Separately, onBindViewHolder takes titles from items instead of workingItems. When a row is rebound after a move, it shows the title from the original order, not the reordered one.

The callback already hands me fromPos and toPos, which are the authoritative positions for this move. I'll use them for both the notification and the list mutation, so the two stay consistent. Binding should read from workingItems, since that is the list being reordered. A test should drag one item across several rows, force a rebind, and check that the titles and the workingItems order both match the visual order.